On the visually impaired new-connection form, typing a full ten-digit mobile number pops up the "enter 10 digit" warning toast, even though the number is valid. Applicants who rely on screen readers hear that they've made a mistake at the moment they have done it right, which is confusing and discouraging. Reaching ten digits should simply dismiss the keyboard with no error message. The view model's responses, errors and loading state should also stop reacting once this sheet is closed.

The text watcher on mobileEdt strips spaces and checks whether the length equals 10. When it does, it calls showToastMessage with R.string.enter_10digit and then hides the keyboard. So the warning meant for a short number fires on exactly the valid case. The fix is to drop the toast from that branch and keep only KeyboardUtils.hideKeyBoard. I won't add a toast for the short case here. Presumably the check before submitting already refuses short numbers, though I still need to confirm that. Announcing an error on every keystroke would be noisy for screen-reader users.

In the same area, the three LiveData observers (getResponseData, getNetworkError, getLoadingData) are registered against requireActivity(). In a bottom sheet fragment this means they outlive the dialog, and each time the sheet reopens they probably pile up more observers. Stale callbacks could then show toasts or the progress dialog after dismissal. getContentIfNotHandled stops double handling of one event, but it doesn't remove the extra observers. Binding to the fragment (this) ties them to its lifecycle, and I'll update the comment to say so. I'll check whether a view lifecycle owner would suit better for a dialog fragment.

A test should continue as guest, open e-Seva, type "9810000066" into mobileEdt, and assert that the latest toast is not the enter_10digit string.